In the message screens, the SharedPreferences field names `sp` and `sp1` mean different files in different classes. In some, `sp` is "userInfo"; in others it is "config". This makes it easy to read or write a flag in the wrong file. The handle for each preference file should have one consistent name everywhere, so the code is clear about which file it touches.

In FragmentMsg, `sp` holds the "userInfo" preferences and `sp1` holds "config". The other message screens use the same two names but do not agree with it. MsgTixingActivity swaps them in both variants. MsgHuodongActivity uses `sp` for "config" and `sp1` for "userInfo". Each class works on its own, but anyone moving a read of "classNews" or "is_NEW_tixing" between classes could end up in the wrong file without noticing. I'll settle on one convention: `sp` always means "userInfo", and `sp_config` always means "config". Only the classes that break it need editing. Renaming the "config" handle to a descriptive name, instead of just swapping the two, makes the intent visible at every call site.

This is a pure rename. Every read and write must still reach the same file and key as before. In FragmentMsg that means `sp1` becomes `sp_config`, and I still need to check any later use of `sp1` further down the class. In the activities, the editor calls have to follow the swap carefully. A quick check is that clearing "classNews" still lands in "config", and "is_NEW_tixing", "red" and "dongtai<id>" still land in "userInfo".